The ASN.1 decoders for CMS and related structures, including KeyTransRecipientInfo, check element tags with bare numeric class and form values such as (short) 0, (short) 32 and (short) 128. Some files write the same values in hex (0x80, 0x20). A reader has to convert these mentally to tell universal, context-specific, primitive and constructed apart, which makes the code hard to review and easy to get wrong. Tag checks should state class and form by name, with decoding behaviour unchanged.

In KeyTransRecipientInfo the decode path calls h.matchElemTag and tag.equals with literal shorts. Version is matched as (0, 0, 2), a universal primitive INTEGER. The rid choice is accepted on (0, 32, 16) or (128, 32, 0). keyEncryptionAlgorithm expects (0, 32, 16), and encryptedKey expects (0, 0, 4). Nothing about this is wrong at runtime. The trouble is readability. 32 means constructed and 128 means context-specific, but only someone who knows the BER bit layout sees that. Sibling classes such as AnotherName spell the same values in hex, so the style is inconsistent across the code base.

I plan to use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CNTX in place of the literals. The class name already appears here through buffer.peekTag(), so this adds no new dependency. I'll go through every decoder and encoder that uses literal tag class and form: KeyAgreeRecipientInfo, KEKRecipientInfo, KEKIdentifier, LeapData, AnotherName and CertReqMsg. Their encodeTagAndLength calls get the same treatment so that encode and decode read alike. The tag numbers (2, 4, 16, 0) stay as plain integers because they already read clearly in context.

The risk is mapping a literal to the wrong constant, for example swapping PRIM and CONS. That would silently break matching. A test should round-trip a KeyTransRecipientInfo with both rid alternatives, a SEQUENCE and the [0] form, through encode and decode. It should also check that a wrong tag on encryptedKey still raises Asn1MissingRequiredException. Those byte-level results should be the same as before.